Several fragment inject adapters, including ENZDestinationsFragment's, request their ENZBaseNavigationFragment supertype binding through an unclearly named `linker.a(...)` call with four arguments. The other adapters use `requestBinding`. Every adapter should request bindings the same way so that base-class members keep being injected reliably.

In `attach`, this adapter gets `mApplicationModel` and `mEventBus` through `linker.requestBinding(key, requiredBy, classLoader)`. The supertype "members/…ENZBaseNavigationFragment" binding instead goes through `linker.a(..., false)`. It is unclear what `a` resolves to. Sibling adapters such as ENZRegionActivityFragment and ENZParentFragment already call `requestBinding` with four arguments. ENZRegionActivityFragment's comment says the trailing `false` lets the base class link even if it declares no @Inject members of its own. I want one well-named entry point with the same key, class and class loader, and I will keep that `false`.

I add a trailing `true` for the supertype request, matching every sibling I am updating. It probably marks the request as library-style or tolerant during linking. I should confirm that against the Linker overload before relying on it. The same rewrite is needed in the other fragment adapters, including plain `a(...)` calls like those in ENZRegionFragment. A test should check that a destinations fragment injected through the graph gets both its own fields and ENZBaseNavigationFragment's fields.